The bank detail parser that maps history and same-day transaction responses into DetailInfo objects is hard to read, and it produces raw-type compiler warnings. The history entry point labels its second argument as a page tag, but the value is really the raw response text, which misleads callers. The local lists are untyped, so the code needs casts. Zero amounts are built as new objects on every call. Please clean this up so the parameter names, generics and constants say what they mean. Parsing behaviour must stay exactly the same, including for empty lists and unknown debit/credit flags.

Right now parseHisDetail takes a String named pageTag and passes it straight to parseTodayDetail. There, the same value is parsed as responseStr through JDomUtils.string2Root. The comment inside parseHisDetail already says the argument is the raw response text. So the name pageTag is simply wrong, and anyone reading the signature could think a pagination token belongs there. I'll rename it to responseStr so the two methods line up. Callers pass the argument by position, so the rename shouldn't affect them, but I should still check that nothing relies on the old name, for example in documentation or reflection.

In parseTodayDetail, detailList is declared as a raw List and is returned as List<DetailInfo>. That is an unchecked conversion. The Row children are also held in a raw List, and each one is cast to Element inside the loop. I'll type detailList as List<DetailInfo> and the rows as List<Element>, which lets me drop the cast. I think getChildren returns a List<Element> in the JDOM version in use, since the loop already casts to Element. I need to confirm that before dropping the cast. If the library's getChildren only returns a raw List, the typed assignment will compile with a warning rather than fail, but it's worth checking.

For the debit/credit branch, I'll use BigDecimal.ZERO instead of new BigDecimal(0). The value and scale are identical, and it avoids allocating a new object each time. Unless something compares amounts by reference, which would be odd, behaviour doesn't change. None of the control flow changes: an empty Row list still returns the empty list early, "D"/"C" are still matched ignoring case, and any other flag still goes through the error-log path. A test should parse a sample response through both parseHisDetail and parseTodayDetail and check that their results match. It should also check that a debit row gets a zero credit amount that compares equal to BigDecimal.ZERO, and that a response with no rows gives an empty list.